The variant events fetch job no longer fits the current settings and paginated products API. It still reads a current-version value from settings and calls fetchOfflineVariantAttributesSince with named arguments. It should send the settings' location id as the since value, matching the sibling fetch jobs, so the sync chain builds and runs.

Today VariantEventsFetchEvent takes sinceVersion from context.settings.currentVersion(). It gathers the pending featureGroup names and calls fetchOfflineVariantAttributesSince with named parameters: pageSize, lastVersion, pageToken, publishedAt, ids and featureEnabled. The other paged jobs now pass their API arguments by position, and the new-products and contextual-prices jobs read context.settings.locationId. That suggests the settings accessor and the API parameter names have moved, so this job is the one left behind. I will read sinceVersion from locationId and pass the six values in declaration order. The two stop checks before and after the request stay as they are.

Passing by position carries a risk. Values of the same type, such as pageToken and publishedAt, could be swapped without any compile error. I still need to confirm the declared order, and check that locationId's type fits the second parameter. A test should capture the request and pin each slot: a page size of 50, the location id, the token, the published-at instant, the pending group names and the feature flag.